The chat test helper that opens the first recent contact's chat always hands back a one-to-one chat screen. A test that seeds a group conversation as the first recent contact cannot get the group chat screen back from it. Tests need to open whichever chat screen the first contact leads to, so group-chat features such as voting can be exercised as well.

Right now openFirstChat in ChatTestSupport starts MainActivity, clicks the message tab, lays out the RecentContactsFragment's recycler view, clicks its first child, and then asks TestSession.startNext for a P2OMessageActivity specifically. If the first recent contact is a team, the activity that starts is probably a TeamMessageActivity, so the hard-coded class stops working. I'd rather not add a second near-identical helper for team chats. The navigation steps are the same and only the expected class differs, so I'll make the method generic, with T extending android.app.Activity, and have it take the screen class and pass it through to startNext. That also lets me drop the P2OMessageActivity import.

Every existing caller then has to pass the class explicitly. VoteTest and FileActionTest need P2OMessageActivity.class. In VoteTest I also want the compose-and-send steps pulled into a method that takes a plain Activity, so the same steps can run in a team chat. A test should check that a seeded team conversation opens as a TeamMessageActivity. The current one-to-one vote and file tests should keep passing unchanged.